The logo content sync code is very hard to read. Its reactive pipeline uses unclear type and method names such as `f_2`, `.i`, `.v`, `.o`, `.a` and `j.a.t.a.b()`. A reader can't tell what is being chained, which thread does the work or where results arrive. Related synchronizers and `MainFragment` have the same problem. I want this sync logic written with the standard, recognisable RxJava and Android API names, so maintainers can follow and safely change it. Runtime behaviour must stay exactly the same: same requests, same threading, and the same error and cleanup paths.

Today `LogosSynchronizer` builds a small pipeline. `fetchLogosCount` emits the stored sync time from `GamePrefs.getTime`, falling back to `DatabaseConstants.DEFAULT_SYNC_TIME`. That value is chained into `fetchContentSync`, which calls `syncContentData` on the `NetworkService` with `Constants.SYNC_CONTENT_URL` and the time as a string. The result is then chained into `saveSyncResponse`, which writes the response and turns a null response into an error. The subscribing `StatsObserver` closes the database opened up front, so the error path still cleans up. The logic is fine. The problem is that it is written against names like `f_2.d`, `.i`, `.v(j.a.t.a.b())` and `.o(j.a.m.b.a.a())`, which say nothing about what they are.

From how they are used, these read as Observable creation, flatMap, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I'll spell the chain with those names one for one. I'm deliberately not reshaping it into `Single` or `Completable`, even though each step emits at most one item. The observers and sibling synchronizers rely on completion-without-item semantics: `EventsSynchronizer` completes empty when there is nothing to send, and `applyKBGameData` completes without an item to trigger `finishSync`. A type change would alter behaviour in what is meant to be a pure readability change. The lambdas, log messages and the null check stay as they are.

This can't be done in one file. `syncContentData` on `NetworkService` has to return an `Observable<ContentSyncResponse>` for `fetchContentSync` to compile. `StatsObserver` must implement the matching `Observer` interface. The RxAndroid main-thread scheduler has to be available as a dependency. The same renaming has to land in `EventsSynchronizer`, `UsersSynchronizer` and `MainFragment`, including the OkHttp request body types and the disposable container. Otherwise the project won't build against one consistent set of types. I still need to check those interfaces across the project.

A test should pin down the chain order: the stored time, or the default when none is saved, is what reaches the content request, and the response is what gets saved. It should also check that a null response reaches `onError`, that the database is closed on both success and error, and that work runs off the main thread while delivery happens on it.